The goods comments repository no longer compiles against the declarations it depends on. The request DTO constructors, the REST header factory, and the repository interface use names that differ from what the repository calls: the header argument names, the DTO body field names, and the form of the two event flows. Neighbouring screens and middlewares have the same kind of mismatch. I want the repository to build again against the current declarations. The same values must still go into every request, so comment search, rating, rating add and comment add keep working exactly as before.

Right now every request in GoodsCommentsRepositoryImpl builds its DTO with named arguments. The header is passed as `header`, and `buildRestHeader` gets `name` and `config`. The bodies are built with `articleId`, `commentId`/`selfReactedState`, `goodsId`/`ratingValue` and `goodsId`/`text`. The two event streams are overridden as properties with custom getters. Those names no longer match what the DTO classes, the header factory and the repository interface declare, so this file fails to compile. The fix is to rename the call sites, not to change behaviour.

The root cause is plain naming drift between the callers and the declarations. Named arguments must match parameter names exactly, so I align each call with the declared names. The header becomes `head`, and `buildRestHeader` takes `methodName` and `netClientConfig`. The search body takes `goodsItemId`, the rating-add body takes `id` and `rating`, and the comment-add body takes `id` and `text`. For the flows, the overrides become `getCommentRatedFlow()` and `getCommentAddedFlow()` functions so they match the interface's shape. They still return `asSharedFlow()` views of the private mutable flows, so only this class can emit, and the no-replay behaviour the comments describe is unchanged.

For `CommentRateBodyDto` I pass the comment id and the mapped reaction positionally. I'm not confident what its parameters are called, and positional arguments compile whatever the names are. I could rename the DTO's parameters to fit the callers instead, but other call sites probably already match the declarations, so changing the callers here is the smaller and more consistent change. The cost of positional arguments is that order now carries the meaning. I need to confirm the constructor declares the comment id first and the integer reaction second, because two swapped values would still compile if the types happened to allow it.

The reaction encoding stays as it is: `RATE_UP` maps to 1, `RATE_DOWN` to -1, and the remaining case to 0, inside the same `when`. The method name strings "CommentSearch", "CommentRate", "RatingAdd" and "CommentAdd" also stay untouched. Other modules need the same treatment, such as the battery buttons, the favorite-click and comment-rate middleware adapters, and the cart add/modify calls. Some of those `when` expressions over nullable content gain an `else -> Unit` branch. Anything else that reads `commentRatedFlow` or `commentAddedFlow` as a property has to switch to the getter functions, and I still need to search for those uses.

A test should check that each request DTO carries the right goods or comment id and the right method name in its header. It should check that the reaction maps to 1, -1 and 0 in the rate body, at the position the DTO expects. It should also check that a subscriber to either flow sees only the events emitted after it starts collecting.